Several parameters and accessors in the connection instrumentation code use the "m" prefix that is meant only for member fields. Examples are a method parameter named mPrototype and accessors like ismWithAuthentication. This makes parameters look like fields and leaves accessor names awkward. Names should follow the field-versus-parameter convention consistently, and behaviour must not change.

In InstrumentedConnection.establishConnection the parameter is called mPrototype. Next to the real fields mLogger and mConnectionEstablisher, it reads like a member, so anyone scanning the method could think it uses stored state. The method disconnects an existing HttpURLConnection, logs the attempt with the request method, and installs the newly established connection. None of that logic needs to change. I only rename the parameter to prototype and update its two uses. The same prefix leak shows up elsewhere. ConnectionParameters has setters whose parameters are named mUrl, mMetricName and mRetries, assigned through this.mX, and its boolean accessors are named ismWithAuthentication and setmWithAuthentication.

The parameter renames are local. Renaming the accessors to isWithAuthentication and setWithAuthentication changes a public API, so every caller has to move with it: the Builder's withAuthMethod and both pushTags and popTags in ConnectionLogger. I should grep for any other callers. Because this is purely a rename, compilation is the main check. The existing tests for establishConnection and authenticated tagging should keep passing without any change.